On the passenger trip screen, the status texts appear in the wrong places. The main status shows in the subtitle, the hint shows in the order-progress label, and the title text sits in the trip status title. Each text should appear in its intended spot so passengers read the trip state correctly.

Right now `PassengerTripActivity` binds `statusTextView()` to `tripStatus.subtitleHolder`, `statusHintView()` to `orderProgressStatus`, and `statusTitleView()` to `tripStatus.titleHolder`. The presenter writes the main status, the hint and the title through these accessors. So the main status lands in the small subtitle, and the title takes the large header. I want the main status in `tripStatus.titleHolder`, the hint under it in `tripStatus.subtitleHolder`, and the title moved to the `orderProgressStatus` label. That means remapping all three. Changing only one would leave two accessors pointing at the same view, and one text would overwrite the other.

I'd rather rebind in the activity than change what the presenter sends to each view. The presenter's meaning of status, hint and title stays the same, and only the layout placement moves. The layout or presenter strings may need a check so that the lengths fit their new holders. A UI test should check that each accessor returns its new holder and that no two accessors share a view.